In the audience radio room, the follow button in the host's introduction dialog can only follow. Tapping it on an already-followed host still sends a follow. The label may flip, but the stored follow list keeps the host. A second tap should unfollow, and the server should agree with what the button shows.

In SecondaryRadioLiveActivity, the follow handler already works out isFollowTemp as the opposite of listenerInfo.getIsFollow() at tap time. The onConfirm callback stores and shows that value once the presenter confirms. The call to presenter.joinRadioRoom, though, always passes true for the follow argument. Whatever the button says, the request asks to follow. The fix is to pass isFollowTemp through, so the request, the stored flag and the label all come from the same value. I keep the confirm-then-update flow as it is, rather than flipping the label straight away, because the existing comment says the state is shown only after the presenter confirms.

The test needs to pin down the round trip. It enters the room as an audience member and opens the host's introduction from iv_top_listener. It taps focus_tv twice and waits for "已关注", then "+关注". After each tap it checks that user 50001's stored follows contain 50004 exactly when the label says followed. Checking the label alone would miss the bug, since the label already flipped.